In the refund and void flows, the method that starts card reading is called queryStatus in the refund presenter and startQuery in the void presenter. The entry method is called buildSignRequest even when no sign-up happens. These names mislead readers. The names should say what the methods do, and both presenters should use the same names.

Today CpCancelTask exposes buildSignRequest. It initializes, then either calls signUp when PaymentHelper.isNeedSign() is true, or calls queryStatus directly. The sign-up success path also ends in queryStatus. queryStatus does no status query. It calls listener.initViews and starts card reading, and a comment warns about that mismatch. VoidTransaction has the same shape with startQuery. I'll rename the entry method to startFlow and the card-reading method to readCard in both presenters. That way the names describe the behaviour and the comment no longer needs its "despite its name" caveat. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion.

These are public methods, so every caller has to move too. CPRefundActivity calls queryStatus from two dialog confirm handlers and buildSignRequest at setup. CPVoidActivity does the same with startQuery. I should also check that no other caller or reflection-based reference remains. Behaviour must not change: a test should confirm that startFlow still reaches readCard once, through either branch.